The VPA verification screen has fallen behind a naming cleanup in the payment kit. It still imports and uses the observer class in the payment-methods package under its old name, so the screen no longer lines up with that package. Its description text field is also named `description2`, which says nothing about its role. The screen should build against the current payment-methods code and keep behaving exactly as before: the description data still reaches the same handler and fills the same text view.

Today the activity imports `SharedObserver` from `payments.zomato.paymentkit.paymentmethodsv2` and attaches `SharedObserver(this, 5)` to `viewModel.descriptionData`. That class is probably now called `ObserverDispatcher` in that package. The file, though, already uses a plain `ObserverDispatcher(this, 12)` for `footerData`, and that name points to a different class. A second import under the same simple name would clash, so I cannot just swap the import. I could alias it, as another screen in this sweep does with `as`, but only one call site needs the payment-methods class. Writing the fully qualified name there is the smallest fix and leaves no doubt which dispatcher each observer uses. I drop the old import and keep the numeric argument 5, so the dispatch case stays the same.

I am also renaming the `description2` property to `descriptionTextView`. It is still bound with `findViewById(R.id.VPADescription2)`, so the layout and view id do not change. Only the Kotlin name changes. `description1` stays as it is. The property is a public `var`, so observer classes such as `VpaTextObserver` or the dispatchers may read `description2` from the activity. Every such use needs a check and an update, or the build breaks somewhere else.

A test should check that posting to `descriptionData` still reaches the payment-methods dispatcher's case 5 and updates the text view bound to `VPADescription2`. It should also check that `footerData` still goes through the other `ObserverDispatcher` with case 12, so the two dispatchers are not swapped by mistake.